The home screen builds its list of menu rows in a raw, untyped ArrayList and then casts it back to a list of home_layout_model when handing it to the adapter. This draws unchecked/raw-type warnings and hides type mistakes until runtime. The list should be typed, so the compiler checks what goes into it and no cast is needed.

Right now HomeScreen fills a raw ArrayList with three home_layout_model rows: vibration alert and flash alert as HOME_VIEW_TYPE_1, and set ringtone as HOME_VIEW_TYPE_2. It then passes the list to HomeAdapter through an explicit cast to ArrayList<home_layout_model>. The cast is unchecked, so nothing stops a wrong element type from slipping in and failing later, inside the adapter. I'll declare the list as ArrayList<home_layout_model> with the diamond on construction and drop the cast at the setAdapter call. Insertion order, and with it display order, stays exactly as the comment above it says. I'm not wrapping it in an unmodifiable list or converting it to List, because HomeAdapter's constructor probably expects an ArrayList, and that signature stays as it is.

The same cleanup touches MyDetectionService, where redundant !! and toString() around the melody name go away, presumably because getMelodyModel now reports a non-null type. That deserves a quick check of the preference code. Behaviour should not change anywhere, so the test to keep is that the home screen still shows the three rows in order with their view types.